The loan fragment's binding class looks up its ratio button backgrounds, its expand/collapse arrow icon and several views by raw numeric resource IDs. Those numbers are only valid for one particular build of the resource table. As soon as a drawable, layout or ID is added, removed or renamed, the numbers can point at the wrong resource or at nothing. The result is wrong backgrounds, the wrong arrow, or views bound to the wrong slot. These lookups should refer to resources by name, so they stay correct whenever resources change and the compiler catches any that go missing.

Right now `FragmentLoanBindingImpl` hands bare integers to `AppCompatResources.getDrawable`. When a car-type option is selected its background is 2131165608, and otherwise 2131165610. The arrow next to the other-costs section is 2131165589 when `isSelect` is true and 2131165588 when it is false. The static init block fills `sViewsWithIds` with eight view IDs written as literals, such as 2131297467 and 2131297435, and maps them to slots 15 through 22. Text colours are already plain colour strings parsed with `Color.parseColor`, so only the resource lookups are fragile.

The cause is simple. Resource IDs are assigned when resources are packaged, so they are not stable values. Adding one drawable or one view id can shift every number after it. The code would still compile and would then quietly load a different drawable, or register the wrong view for a slot. Nothing in the build would flag it. Referring to `R.drawable.*` and `R.id.*` means the compiler resolves the current value on every build, and a missing resource becomes a compile error instead of a runtime surprise.

I could look resources up by name at runtime with `getIdentifier`, and the repeated pattern of one number per state suggests that as a cheap fix. But it trades a compile-time check for string lookups in a method that runs on every rebind, and a typo would only surface as a zero ID at runtime. The `R` class is the direct fix. It only needs an import of `com.lormetec.wukongusedcars.R` at the top of the file.

The main risk is pairing each number with the right name. The 2131165608/2131165610 pair is the selected/normal ratio background, so it becomes `bg_ratio_selected` and `bg_ratio_normal`, used the same way for all five option views (`mboundView2` through `mboundView6`). For the arrow, 2131165589 goes to `ic_arrow_up` and 2131165588 to `ic_arrow_down`. The full-payment binding uses the same pair for the same `isSelect` toggle, so the two screens must agree. The view IDs map to `price_total`, `price_first`, `price_month`, `text_car_price`, `text_month_pay`, `text_pay_total`, `text_car_insurance` and `other_cost`. Their slot numbers 15–22 must stay exactly as they are, since the rest of the binding indexes views by slot. Swapping any two names would still compile, so each one needs checking against the layout.

The same problem exists elsewhere, so this cannot be a one-file fix. The full-payment binding has the arrow pair. The mine fragment binding hardcodes icon drawables, title strings, the `item_mine` include layout and the `ad_container` view id. Those get the same treatment and the same `R` import. Other binding classes probably still carry literals too and need a look. Searching the sources for numbers starting with 2131 is a quick way to find the rest.

A test should inflate the loan layout and pin down a few things. Each of the eight views with ids lands in the slot the binding expects. Changing the selected index gives exactly one option the selected background and the highlight colour while the others get the normal background. Toggling `isSelect` switches the arrow between up and down. A lint or grep check that no 2131-prefixed literals remain in the binding sources would stop the problem from creeping back in.